Library parts that are not views, such as the code that finds a plugin's downloaded or bundled assets under the app's files directory, have no Android context to work with. The first ScanView created should make the application context available to them, so asset lookup works without passing a context around.

Today the ScanView constructor stores the attribute set and builds its executor service, but the context it receives stays with the view. The new asset controller code has to resolve paths under the app's filesDir, in an anyline assets folder or a per-project folder, and it has no way to reach a Context. I could thread a Context through the provider and controller constructors. Instead I set a process-wide holder from the view, since ScanView is probably where integrators first touch the library. The holder keeps getApplicationContext(), so an Activity is not retained. Setting it on every construction is harmless because the application context is the same each time.

One edge case is asset lookup running before any ScanView exists. The controller then fails its checkNotNull with a clear message instead of throwing a bare NPE. Another is the setInstance call sitting at the top of the four-argument constructor. The other constructors probably delegate to it, which still needs a look. A test should pin down that constructing a ScanView makes the holder return the application context.